Links of the form "vcs://main/web?url=…" that reach the splash screen from outside the app open whatever address they carry in the app's in-app web page screen. Only pages from the app's own server should open there; a link that points at any other site should open nothing. The "closeUrls" part of the same link should keep working as it does now. This matters because outside apps and web pages can send such links, and the in-app web screen should only show the app's own content.

Today `handleDeepLink` in `SplashActivity` reads the link's data. For the "main/web" link it first closes any open web pages matching "closeUrls", then calls `WebPageActivity.startWithUrl` whenever "url" is non-empty. Nothing checks where that url points, so any address handed in from outside is loaded. Only the open step needs tightening. Closing pages by url stays as it is.

I'll add a second condition next to the emptiness check: the url's host, read with `Uri.parse`, must equal the host of `ApiConfig.BASE_URL`. I prefer comparing parsed hosts to a string prefix check on the raw url. A prefix check depends on how BASE_URL is written, such as a trailing slash or the scheme. A parsed host leaves no doubt about which site a link points at. If a url has no host at all, its host is null and won't match the configured host, so nothing opens, which is the outcome I want. Scheme and port aren't compared, so that is worth keeping in mind. I'll also update the comment on `handleDeepLink`.

The test in `SplashFlowTest` walks the real flow: accept terms, enter as visitor, land on `MainActivity`. It then clears the started-activity queue, because the main screen's own permission request would otherwise look like a started activity. Next it sends two links to `SplashActivity`. One points at a page under `server.baseUrl()` and must start `WebPageActivity`. The other points at a foreign host and must start nothing. This relies on the test server's base url sharing its host with `ApiConfig.BASE_URL` under test, which I still need to confirm.